On the playing history and future slots screens, which share one paged list, the next page of slots can stop loading for good. If the phone is offline when the end of the list is reached, or the server answers with a failure status, with something that isn't JSON, or with no usable reply at all, scrolling further never asks for that page again. The user is stuck with a short list until they leave and reopen the screen. A page that fails, or can't be sent, should be requested again, from the same start, the next time the user scrolls to the end.

Both screens load their slot list a page at a time, asking for the next page with a `start` form value when the list is scrolled near its end. The symptom suggests that the "loading more" state, or the record of which page comes next, is set before the request goes out and is only cleared on the success path. The offline check shows the no_internet toast and returns. The failure status, the JSON parse error and the transport failure end in a toast or a printed stack trace. None of them reset the state, so later scrolls are ignored. I still need to confirm this in both activities. Every early exit has to leave the list ready to ask for the same page again.

I prefer clearing that state on every non-success exit over retrying automatically. An automatic retry would spin while offline and hammer a server that keeps answering "false". Tying the retry to the user's next scroll keeps the existing trigger and costs nothing when nothing is wrong. The page counter must only move forward once a page has actually been added. Otherwise the retry would skip ahead to the wrong `start`.

The test pins this down for both screens in one loop over the two URLs. It loads a first page of 10 and goes offline, then scrolls to the end and expects the no_internet toast. It then comes back online and tries each bad outcome in turn: a failure status, a body that isn't JSON, and no reply queued at all. After each one, a fresh scroll to the end must send a request with `start` still "10". A final page of 3 must bring the adapter to 13 items. Scrolling to the top first and then back to position 9 matters, because RecyclerView does not fire a second scroll event if the list is already at the end. The existing paging test also gains the same item count check.